The collection screen's tabs break when the system recreates them, for example after a rotation or process death. They can no longer be rebuilt, or they lose which kind of content they show. The restored tabs should keep their kind, and the empty-state "返回首页" button should still close the screen.

CollectFragment today has only a constructor taking the type and a Runnable, and it stores both in fields. When the FragmentManager restores fragments it calls the no-argument constructor, and there isn't one. Even if there were, the type would be lost because it lives only in a field. WallpaperFragment has the same problem with its type and needs the same treatment. I'll add a public no-argument constructor and have the existing constructor also put the type into an arguments Bundle. initView will then read the type back from getArguments, so both paths end up with the same value.

The Runnable can't go into a Bundle. For the recreated case I'll default it to finishing the host activity, which matches what the empty-state button is meant to do. Reading getArguments unconditionally assumes every instance either comes through the typed constructor or is recreated by the system with its saved arguments, since the no-argument constructor sets none. The test should build MyCollectActivity, recreate it, and check that the empty 相册 tab still shows the empty state and closes the screen. A matching test in the main tabs should check that the restored pages keep their classes.